On the preset video selection screen, pulling to refresh or loading more leaves the spinner running: the refresh layout never learns when the view model has finished loading, or that the last page has been reached. The same problem affects several other paged list screens that use the shared refresh layout. The wanted outcome is that this screen's refresh layout follows its view model. It should stop refreshing or loading when the view model's refresh state changes, and stop offering more pages once the last page is loaded. The state should stay in sync whenever the view model updates or is replaced.

Right now PresetVideoSelectedActivityBindingImpl has three observable slots, for keyword, clear icon and confirm state. Its onFieldChange does not check which slot fired; any change just sets dirty flag 0x8. setViewModel stores the view model and sets 0x4, but never registers it as an observable. executeBindings attaches the recycler adapter and the OnRefreshLoadMoreListener to srRefresh and wires the search click. Nothing ever passes the view model's paging state back to srRefresh. Once a refresh or load-more starts, the layout has no signal to end it, and it never finds out that there are no more pages.

To fix this, the binding has to watch the view model itself, and not only its three fields. I'll give it a fourth slot, raising the count passed to super from 3 to 4. setViewModel will call updateRegistration(3, ViewModel), which also drops the listener on any earlier view model when a new one is set. In onFieldChange, slot 3 gets routed to its own handler, onChangeViewModel. That handler sets 0x4 for BR._all, 0x40 for BR.lastPage and 0x80 for BR.refreshState. All other slots keep setting 0x8 exactly as they do today. In executeBindings I'll call the shared RecyclerViewBinding.bindRefresh on srRefresh twice: once with viewModel.isLastPage() under mask 0x64, and once with viewModel.getRefreshState() under mask 0xa4. Each mask includes its own field flag, plus 0x4 for a new view model and 0x20, which the flag mapping lists as "null". Both calls are guarded by viewModel != null, so clearing the view model skips them. The flag-mapping comment gets entries for the two new bits, and the class doc gets a note on slot 3.

I could push the state once from setViewModel, or let everything ride on the generic 0x8 flag. Neither holds up. The first misses every later change to refresh state, which is the whole point. The second would re-run bindRefresh on every keyword keystroke, and it still wouldn't fire for the view model, because the view model is never registered. Per-property flags keep the work narrow: a change to lastPage only touches the last-page call, and a change to refreshState only touches the refresh-state call. I'm keeping the flag layout and the onChangeViewModel shape the same as in the products-to-be-confirmed binding; the wallet account detail and limit-filter goods list bindings get the same treatment with their own flag bits. That keeps them easy to compare.

This depends on a few things I still need to check. PresetVideoSelectedViewModel must be observable and must raise property changes for lastPage and refreshState. BR must define both ids. And bindRefresh needs overloads for the boolean and for whatever type getRefreshState returns. BR._all marks the whole view model dirty through 0x4, which re-runs both calls, so that case is covered.

Tests should check the following. Setting a view model applies both its last-page flag and its refresh state to srRefresh. A later refreshState notification calls bindRefresh again with the new state, and a lastPage notification does the same with the last-page flag. Replacing the view model stops notifications from the old one. A null view model doesn't crash. Keyword edits still behave as before.